The fragment that hosts coroutine screens builds its configuration helper with a screen type parameter it never uses, and wraps the view-recreation callback in an explicit Runnable. The helper is becoming simpler, so the fragment should keep working without that noise.

Right now CoroutineScreenFragment creates mScreenConfigurationHelper as ScreenConfigurationHelper<BaseCoroutineScreen<*>?>(). Before startView it calls checkIfRecreateNeeded with a Runnable that calls recreateViews(true), inside Assert.safelyRunTask. The type argument adds nothing the fragment relies on. The helper is probably losing its type parameter, and its callback parameter may become a Kotlin function type. If so, this call site stops compiling unless it changes with the helper. So I drop the type argument and pass a trailing lambda. That lambda form also compiles if the callback stays a SAM interface, so the fragment does not depend on which shape the helper ends up with.

Behaviour should not change. The check still runs in its own safelyRunTask before the screen is started, so views are rebuilt for the current configuration first. Other code that builds the helper with a type argument or passes a Runnable still needs a look. A test should pin down two cases: after a configuration change, recreateViews(true) runs once before the screen starts, and with no change it is not called.